The method in SetCustomDataActivity that builds the custom data payload has some clutter. It uses a temporary variable that is set and then used only once, and it allocates a byte array that is never used. Tidy this up so the code is easier to read, and keep the bytes produced exactly the same.

In the hex branch, each two-character slice of customData goes through Integer.parseInt with radix 16. The result is stored in data1 and then added to customDataList, and data1 has no other use. In the host/path/port branch, dataSize is allocated as a byte array of size length and never read. The branch only uses length, taken from customData.getBytes().length, and data, which is customData.getBytes(). Neither of these changes what the code computes. They are just noise, and the unused array costs an allocation on every call.

I'll pass the parse result straight into customDataList.add and delete the dataSize line. The loop bounds, the high-byte-first length encoding and the order of the payload all stay as they are. A test should confirm that the produced lists are identical both for a hex input and for a host string, including the two length bytes at the front.